On the user info settings screen, if I pick a head photo from the gallery, then open the chooser again and take the camera option, a camera answer that reports success but carries no photo spoils the chosen photo. Saving should still upload the gallery photo.

The screen keeps the chosen head picture in its `bmp` field and uploads it when `icon_save` is pressed. A gallery pick sets it, and the view shows it. The camera branch probably recycles or replaces `bmp` before it checks whether the result intent really holds a bitmap. Some camera apps return RESULT_OK with extras but no "data" bitmap. In that case the field is left recycled, or set to nothing, and the save then fails or uploads nothing. Checking only the result code is not enough, because RESULT_OK is exactly the case that misleads. So the handler should touch `bmp` only when a new bitmap has actually arrived. Only then should the old one be recycled.

In the test I pick from the gallery first. Then I choose item 1 in the chooser dialog and answer with an intent whose extras exist but have no photo. I check that `bmp` is still a live, unrecycled bitmap. Then I let the existing save step confirm that `imagePath` still gets set with the user id.